In the dataset dimension guide, clicking a node in the dimension tree that has no entry in the cached dimension map clears the member tree to empty. The member tree should stay as it is for such clicks and be rebuilt only when a real dimension node is clicked.

Right now `treeOnClick` calls `mTree.deleteAllNodes()` on the member tree first. Only after that does it read the `DIM_TREE_NODE` map from the page cache and look up the clicked node id. Nodes that are not dimensions, probably the root or group nodes, have no entry in `dimMap`. For those the member tree is wiped anyway, and the later code may also store a meaningless `TREE_NODE_ID` or fail when it reads the missing entry. The fix is to check `dimMap.get(nodeId)` first and return early when it is null, then clear and rebuild. This keeps the earlier selection visible.

An empty list in the map still passes the check, and that is fine. A null `dimMap` would still fail. `DataSetDimGuideEBPlugin` has the same ordering problem and needs the same guard. A test should click a node id missing from the map and assert the member tree and the cached node id are unchanged.